In PublishNewPreviewActivity, the server reply is passed around under the terse name `res` in handleResult and handlePublish. That name reads poorly and does not match the clearer naming being adopted across the other activities. It should use a descriptive name, and behaviour must not change.

Right now handleResult(String res, ReqCode reqCode) checks whether reqCode is ReqCode.PUBLISH_NEW and, if so, forwards the string to handlePublish(String res). That method parses it with Utils.jsonToBean into a BaseModel and shows the OK dialog when getCode() equals "000". The only problem is readability. `res` is vague, and it could be mistaken for a resource. Other activities are getting the same treatment, with names like inf→info, go→isOk and arg0→savedInstanceState, so this file should match.

I'll rename the parameter to `result` in both methods and update each use. That means the call to handlePublish and the jsonToBean argument. The request-code check, the "000" success test and the dialog logic stay exactly as they are. Parameter names are not part of the interface contract, so the @Override of the IResultHandler method is unaffected and no callers change. Nothing new needs testing, because behaviour is the same. An existing publish-flow check, if there is one, should still pass: a "000" reply shows the OK dialog, and any other request code is ignored.